Rows in the trace list sometimes show another entry's data. When an entry has no phone number, the masked name from a previously shown row stays visible. When an entry has no avatar, the previous row's picture stays visible. Each row should show only its own entry's data.

In getView the adapter reuses a holder. It sets tv_time and tv_cont on every call. tv_name, though, is only written when the phone branch runs, and it is masked as the first three digits, "****", then the last four. The avatar is only loaded into topicon when avatar is non-null. A recycled row whose new entry fails either check keeps whatever the earlier entry put there. The existing comment even admits this for the avatar.

The fix is to give both conditionals an else branch. tv_name gets an empty string. For topicon, I call Glide.with(context).clear(hold.topicon) instead of setting a null drawable myself. Clearing through Glide also cancels any load still pending for that view, so a slow earlier request can't land after the row is rebound. I also update the comment. A test should bind an entry with phone and avatar, then rebind the same view to one with neither, and check that the name is empty and the image is cleared.